Two fields in the Garfield game carry names that say the wrong thing. The midlet's `adsEnabled` flag has nothing to do with ads. It records that the canvas was hidden or squeezed below 320 pixels high, and the engine consumes it as a one-shot pause/fire request. The canvas's `unsupportedMode` is really "the logo phase is over and the game loop is running". Both should be renamed to describe what they do, with no change in behaviour, so readers and tests stop being misled.

Today the canvas sets `midlet.adsEnabled = true` in two places. One is on hide, next to `engine.busy = true`. The other is in `paint` while the main phase runs and the height is under 320. The engine clears it when a level starts and when the intro is dismissed with key 8 or 14. In the input loop it also consumes it once as a fire press, and in another spot it uses it to stop music. So the flag really means "a pause was requested by the host". On the canvas, `unsupportedMode` is set once the logo phase ends. From then on it sends `run` to `engine.processComm()` and routes key and paint handling to the game. The name suggests an error state, which is the opposite of what it does.

I'll rename the midlet field to `pauseRequested` and the canvas field to `gameRunning`. I'll do only the renames and leave every read and write where it is. Folding the flag into `engine.busy` might look tempting. But `busy` is cleared again for page 12, while the request flag survives until the engine consumes it, so merging them would change behaviour. The field is public, so every use in the engine has to follow the rename. `DeathTest` needs it too. The `Emu` helper reads the canvas field by reflection through `getDeclaredField` with a string name. That string must change as well, or it fails at runtime rather than at compile time.

The existing `DeathTest` case should keep pinning the behaviour. It shrinks the display to 240 high, clears the flag, waits, and asserts the flag is set again. The Emu startup wait should still detect the switch into the game loop under the new field name.